Every successful 360 login in QihooSDK starts a payment, even a plain login with nothing to buy. Also, the logged-in 360 user id never reaches CKSDK, so CKSDK.getInstance().getSDKUserID() stays null. Login should start a payment only when a pay call asked for that login, and it should publish the user id.

Right now the login branch of the handler in QihooSDK reads the id and name out of the response and sets state to StateLogined. It then calls pay(context, params) every time. pay360 falls back to login() when the user isn't logged in, and the handler's unconditional pay is probably how that deferred payment gets resumed. But an ordinary login goes through the same handler and kicks off a payment too, using whatever params happens to be set. I'll add a payAfterLogin field. pay360 sets it just before it redirects to login. The handler resumes the payment only when the flag is set, and clears it first so a later login can't run the same payment again. I prefer this to dropping the resume entirely, because pay-before-login still has to work.

In the same place I'll call CKSDK.getInstance().setSDKUserID(userId). Code that reads getSDKUserID, such as the order request that takes a ckUserId, probably needs that value, though I should check the callers. Tests should cover three cases. A plain login sets the user id and leaves no pay result or order. A pay before login completes exactly once. A second login afterwards doesn't pay again.